The flush routine in StatsFlushTask is harder to read than it needs to be. It uses a redundant local alias of the reporter and a one-letter name for the snapshotted start time. Clean this up so the code reads plainly, with no change in behaviour.

Right now run() copies the reporter field into a local called statsReporter and then uses both names: statsReporter for refresh() and report(), and reporter for startTime, refCount and flushScheduled. It also stores the snapshotted start time in a final local named s. Nothing in the visible lines reassigns reporter, so the alias probably adds nothing. Mixing the two names makes a reader wonder whether they could differ. The name s hides that it holds reporter.startTime, captured under StatsReporter.LOCK.

I plan to drop the alias, call refresh() and report() on reporter directly, and rename s to startTime. The locking, the snapshot of refCount and requests, and the catch-Throwable retry path all stay as they are. Before relying on this, I still need to confirm that reporter is a final field, so that dropping the local copy cannot change behaviour. Existing tests of the flush path should pass unchanged. Any worthwhile check would confirm that report still receives the start time and refCount snapshotted under the lock.